Several Robolectric test classes each contain their own copy of the same polling loop that waits for the app to start an activity. Each copy may drift over time, and a timeout fails with an unhelpful bare assertion. The waiting logic should exist once and give a clear failure message.

In PhotoEditTest, the private waitForStartedActivity polls shadowOf(app).getNextStartedActivity() through TestSupport.waitFor with a 10000 ms limit. It captures the result in a one-element array and asserts with no message. EmojiServiceTest has an identical copy. MainScreenTest and StartTest inline the same loop, and StartTest uses 60000 ms. I'll move this into TestSupport as a static helper that takes the timeout in milliseconds. It will reach the application through RuntimeEnvironment.getApplication() rather than a per-test field, so it doesn't depend on each class's setup. A shared helper is better than keeping private copies because the timeout must stay a parameter anyway, and the message "no activity was started" then lives in one place.

PhotoEditTest's editAndSave will call it with 10000. The ACTION_SEND and null-package assertions stay as they are. Once the private method goes, the shadowOf import here probably needs checking. The existing tests already exercise the helper, so no new test is needed.